The entity state packet stores the entity's X position in a private field called motionZ. The name suggests a velocity on the Z axis, and anyone reading the constructor, the packet read and write methods or the getter can easily misread which value goes where on the wire. The field that holds the X position should carry a name that says it is the X position. The serialized layout, the getter's name and its return value must not change.

In EntityState, the constructor copies entity.getX() into motionZ, getY() into motionX and getZ() into motionY. The write method emits them in that order as doubles after the kind varint, the read method pulls them back in the same order, and getMotionX returns motionZ. Both the constructor's doc comment and the getter's doc admit the mismatch. So the values are handled correctly, but the first one's name says the opposite of what it holds. That is what I am fixing.

I am renaming only this field, to x, and updating the doc comments that mention it. I am not touching the order of the writeDouble and readDouble calls. Keeping the wire order keeps the packet compatible with whatever reads it on the other side. I am also keeping the public getter name getMotionX. It is probably called from other code, and renaming it would mean tracking down every call site, which is a bigger change than this one. The private fields motionX and motionY also hold Y and Z. Whether to rename them needs its own look, and I am leaving them alone here to keep this step narrow.

Since the field is private, nothing outside the class should break. I will still check that no reflection-based or field-name-based code elsewhere refers to motionZ. A round-trip test should pin this down. Build an EntityState from an entity with distinct X, Y and Z, write it, read it back, and check that getMotionX still returns the original X.